The lock-passcode dialog is written against an unclear base class, `m_2`, with lifecycle overrides named `v` and `w` and a bare `S()` call. Nobody can tell which framework callbacks it hooks into. It should read as a normal AndroidX DialogFragment so it can be maintained like the other app dialogs.

LockPasscodeFragment extends `androidx.fragment.app.m_2`. It overrides `v(Bundle)`, which calls super and then `S()`, and it overrides `w(LayoutInflater, ViewGroup)`, which inflates `fragment_lock` and wires up the passcode field and OK button. Going by their bodies, `v` acts as onCreate and `w` as onCreateView. `S()` probably sets a full-screen, untitled style. None of that is visible from the names.

I'm switching the class to extend DialogFragment. I'm renaming the overrides to `onCreate` and `onCreateView`, and `onCreateView` takes the standard third `Bundle savedInstanceState` parameter so it really overrides the framework method. I'm replacing `S()` with an explicit `setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen)`, which matches what I'm doing in the sibling dialogs (exit, update, movie info, no-connection, language). The rest of this class still needs a look for other single-letter calls on the base class, such as `Q(false, false)` for dismiss, `j()` for context, or `s0` for the dialog. Those would have to become `dismiss()`, `getContext()` and `getDialog()`. A test should check that the dialog still shows full-screen and translucent, and that the passcode field and OK button are found and wired.